The nearby journeys list shows wrong times for each journey's departure and next stop. A bogus value such as 11:59 can appear instead of the real time. Each row should show the timetable time at the stop it left and at the next stop.

In NearbyJourneyView, the row binding formats the departure stop's time from dep.getDepartureTime() and the next stop's time from arr.getArrivalTime(). Both are wrapped in new DateTime(0, …) and passed to formatTimeShort. Those getters probably carry a live or estimated value that is often missing for these journeys. Formatting an empty value then gives a meaningless clock time, which is likely where 11:59 comes from. The timetable values, getScheduledDepartureTime() and getScheduledArrivalTime(), should always be filled, so I read those instead. I leave the rest of the binding and the stop names as they are.

Adding a fallback branch that checks whether the live value exists would be more code than this row needs. The view only promises the planned times. If showing delays here is wanted later, that belongs in a separate visual element.

The screen test should pin the clock at midday and reset the zone afterwards. It should then check that a row reads line, direction, distance, time, stop and time in a.m./p.m. form, and that "11:59" never appears.